Several screens and dialogs clear their window background by passing a bare 0 to ColorDrawable, and CartOrderActivity does too. A reader has to know, or trust a nearby comment, that 0 means fully transparent. Each of these calls should state its intent in the code itself.

In onCreate, CartOrderActivity sets its content view, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment above the call explains that colour 0 makes the window fully transparent. The behaviour is correct, because 0 is an ARGB value with alpha zero. The trouble is that the literal looks like an arbitrary number. The same pattern repeats across the dialogs, so I am fixing it everywhere in one sweep and keeping them consistent.

I will use the platform constant Color.TRANSPARENT and import android.graphics.Color. I prefer it over a project-level constant because it is the standard name and its value is also 0, so rendering does not change. A theme or XML background would need more restructuring than this cleanup deserves. The comment is now redundant but harmless. Nothing needs a new test. A quick manual check should confirm the cart screen still shows through to the content behind it.